Several activities register their result launchers with an unclear contract, `X_2(3)`, built from an opaque class in `androidx.fragment.app`. Readers cannot tell what it does. These registrations should use the standard AndroidX "start activity for result" contract, so the code is readable and depends on the public API.

In GroupBuyingDepositPaymentActivity, `resultLauncher` is registered with `X_2(3)` plus an `AiCreateListener(this, 26)` callback. The same pattern appears in many activities. Some of them read `result.resultCode` and `result.data` in the callback, so the contract is used as a plain start-activity-for-result: it launches an Intent and returns an ActivityResult. The name `X_2` and the magic argument `3` hide that meaning, and the code also leans on a non-public class. I will swap in `ActivityResultContracts.StartActivityForResult()` and import it in place of `X_2`. I will leave the listener and the registration point during creation unchanged.

The risk is that `X_2(3)` selects some other contract variant. I need to confirm it matches StartActivityForResult's input and output types for every caller. This has to be done consistently across all activities, not just this one. A test should check that launching an Intent still delivers the result code and data to each listener.